When the CPG message setter records a provisioning error on the menu-creation validation wrapper, the overall state stays NORMAL. That lets a menu with a CPG problem look healthy to callers. Recording such an error should mark the overall state as degraded, the same way the other setters do.

Right now setCpgMsg reads the error's ExtendedErrorMessage. When that is non-null, it switches on the message id (for example "Provisioning.0030") and overwrites userCpgMsg with the localized text. It never touches overallState. The field comment and the setter's javadoc both say so explicitly. The other setters move the state to DEGRADED, so callers that only check overallState miss CPG failures entirely. I'll set overallState to DEGRADED inside the extErrMsg != null branch, before the switch. That keeps the existing rule that an error with no extended message is ignored, so such an error changes neither the text nor the state.

Placing the assignment before the switch also means a message id the switch doesn't handle still degrades the state. I'm accepting that on purpose, since it is still an error. The state never goes back to NORMAL, so repeated calls are harmless. Both comments need to drop the claim that setCpgMsg leaves overallState alone. Tests should check that a handled id and an unhandled id both yield DEGRADED, and that an error with a null extended message leaves the state NORMAL.